In a conversation, tapping a moment tag card does nothing: the linked web page never opens, while medal claims and small-team invites in the same chat work. A moment tag message carries an href, and tapping its card should open that page in the in-app web view. Users reach tag pages from chat this way, so the dead tap is a broken feature. The fix should make the tap open the card's href reliably from app start. The conversation screen test should cover this alongside the existing medal and small-team checks.

The conversation screen test today seeds two messages in conversation "c8": a locked ReplaceSpeak medal and a SmallTeam invite. It waits for two rows, checks that clicking the first posts a ReplaceSpeakMsgEvent with id "5", and that clicking the private card on the second starts LiveGroupActivity. Nothing covers the MomentTag card. My reading of the failure is that the card click goes through the deep-link router, and that router registers its paths, including the "/webview" page routes, only when it is first used. If nothing touches SchemaRouter before the tap, the web route probably isn't registered and the navigation silently goes nowhere.

I could call into the router from the card's click handler, or from the web view code, to force registration. That fixes one caller and leaves every other deep link exposed to the same ordering problem. The route module already sets up RouterNavigator and LiveRoutes at startup. So I'd rather declare SchemaRouter as a single with createdAtStart = true there, with a comment saying why. Its routes then exist before any screen can need them. I still need to check that initializing it early has no side effects that depend on a logged-in member or on UI state.

For the test, I'll add a third message with id "7" of type MomentTag, sent by "me" at timestamp 3000, with a body holding id 7 and an href. The wait condition becomes three rows, since there are now three messages. After the existing assertions, clicking ll_msg_item_card on position 2 should start an activity whose "page_url" extra equals that href. That pins down both the registration and the href being passed through unchanged. I'll rename the test to cover all three card clicks.